In AlchemistLauncher, the accessor that builds the list of launchables has a generic Visual Editor name, getJList, and its Javadoc says "jList". The field it backs is lstLaunchables. The accessor and its comment should carry a matching name so the code reads consistently and is easier to maintain.

The private method getJList lazily creates lstLaunchables. On first call it builds a JList and gives it a DefaultListModel. getJScrollPane sets the returned list as its viewport view. The method name and its Javadoc line ("initializes jList") are generic and do not match the field they manage, which makes the class harder to follow. I'm renaming the accessor to getLstLaunchables so it mirrors the field name. This follows the lazy-getter convention the class already uses, where the getter is named after the component. I'm also updating the Javadoc.

Behaviour must stay the same: the same lazy null check, the same model, the same scroll-pane wiring. The method is private, so the only call site to update should be in getJScrollPane. I should still search the class for any other getJList reference before finishing. No new test is needed beyond confirming the class compiles and the launcher list still appears inside the scroll pane.